Our view binding classes look up their child views through several different local helpers. Some call ViewLookup.findChildView, some ViewLookup.findChildViewById, and some ViewFinder.findView. Each helper has its own name and may behave slightly differently. I want every binding class, including the counter item binding, to use the standard androidx ViewBindings.findChildViewById lookup instead. Then all bindings share one well-known behaviour and new bindings have one obvious pattern to copy. What each binding does must not change: which views it requires, the order it checks them in, which ID it reports as missing, and how it wires fields.

ItemCounterBinding's bind method walks a deep chain of nested lookups. Before each lookup it assigns the ID about to be searched to the local n, then casts the result to the expected type and checks it for null. The first null drops out of the chain, and n names the missing view. Every lookup goes through ViewLookup.findChildView. Other binding classes do the same job through ViewFinder.findView or ViewLookup.findChildViewById, so one concept has three names across the codebase.

The code offers two obvious fixes. I could pick one of the local helpers and standardise on it, or I could move everything onto androidx's ViewBindings.findChildViewById. I prefer the library call. It is the helper the view binding tooling itself targets, so anyone who knows Android recognises it, and we no longer own a lookup routine that has to be kept in step with it. Before I commit to this, I still need to read each local helper. The semantics must match the library's, which as I understand it searches the children of a ViewGroup rather than matching the root view itself. If a local helper also matched the root, or handled a non-ViewGroup differently, switching could change which bindings succeed.

The edit in each file is mechanical: add the androidx.viewbinding.ViewBindings import and replace the lookup call. The rest stays as it is. The order of the n assignments, each kept just before its own lookup, stays as it is, because the comments already warn that moving them makes the error name the wrong ID. The casts also stay. A view of the wrong type still throws ClassCastException instead of being reported as missing, and I am not changing that here. Some IDs are numeric literals and others, such as tv_price and tv_title, come from com.evderia.android.R.id. Both are passed through unchanged, since the library takes a plain int ID either way.

Beyond this file, the same substitution applies to PatientSummaryBinding, RowItemBinding, HospitalDetailBinding and the remaining bindings. RowItemBinding and HospitalDetailBinding used differently named helpers, so I have to search for every call site of all three names, not just one. The module must have the viewbinding artifact on its classpath for the import to resolve, which I still need to confirm in the build setup. Once no caller is left, the local helpers are probably dead code. I want to verify that nothing outside the bindings uses them before deciding whether to delete them.

The constructor call at the end of each chain passes arguments by position, and many share a type. I am not touching those calls, but I will read them once, because a careless edit there would still compile while wiring fields wrongly.

A test should inflate the counter item layout and bind it, then assert that each field refers to the view with the matching ID. It should cover the plus and minus buttons, the three layout containers, the counter and the text views. A second case should remove one view from the hierarchy and confirm that binding fails with the ID of that first missing view, not a later one. A third case should replace a view with one of another type and confirm that ClassCastException is still thrown. Running the same checks against one or two of the other bindings would catch a helper whose semantics differed from the library's.